Winning the target game leaves it in a broken state. After "You Win" appears, the keyboard still drives the gun and can change the score. Pressing Reset does not clear the win message from the new game. Separately, if a bullet already in flight hits the last target while the game is paused, the next level starts its timer and targets running anyway. A paused game should stay paused, a won game should ignore keys, and Reset should start clean.

In `youWin` the win label is a local `ALabel`, so once it is placed nothing can reach it again. The reset path only blanks `lose`, which leaves "You Win" over the new game. `youWin` also stops the timer and sets `numberHits` to -1 but never clears `playing`, so the key handling still treats the game as live. I'll make `win` a field next to `lose` and set `playing = false` in `youWin`. Reset then blanks `win`, but only when it is non-null, because no win label exists until the first win.

The pause bug comes from level setup. When a bullet that was already flying clears a level during a pause, the level code builds a new `GameTimer`, schedules it and starts the targets with no regard for `playing`. Blocking level changes while paused would discard a hit that really happened. So I let the level build as usual and, if `playing` is false, stop the fresh timer and each of the `level` targets right away, so they wait for the pause to end. The tests should check that keys after a win leave the gun's Y and the score unchanged, that Reset removes "You Win", and that a hit during a pause still moves the display to "Level= 2".